The helper methods and static fields on the data-reading canvas class have names that do not match what they do. Sprite and tile loading, level-object loading and the script runner all call them, so anyone reading the resource parsing cannot tell from a call how many bytes it consumes, whether it is signed, or what a flag means. Every helper and field should carry a name that matches its actual behaviour, and every caller should use those names. Loading sprites, palettes, images, tile maps and level objects must behave exactly as it does today.

The sprite loader parses several resources through static helpers on DataReader. The header of "/2.hy" is a sprite count plus nSprites + 1 offsets. readFrames reads a flag byte, frame tables of four-byte entries and per-frame short lists. The "/3.hy" pass reads cumulative length tables, turns them into per-sprite lengths, then reads pixel formats, image indices and palettes. Image bytes are unscrambled with DataReader.decode before createImage. The tile-map reader takes a header word, index bits, tile dimensions and a map of shorts. Every one of these reads goes through a name like readShort, readUnsignedByte, readInt or readRawByte.

The problem is that those names do not describe the methods behind them. The other callers make this plain. GameObject calls readInt where the value is a small length, and readTileSize where an int field is read. ScriptRunner sets fields such as started, mode, wide and paused and calls moveCursor, fillArea and setLevel, and none of these match what the game state actually is. Names that read like java.io.DataInputStream methods are the worst case, because a reader assumes standard widths and byte order. A name like decode also hides that the routine only reorders bytes.

I am renaming at the source and updating every caller together. Keeping the old names as aliases is not worth it, because the misleading names would stay in use. Each new name has to describe what its method body really reads. Field-style reads get a Field suffix, and the variable-width count reader gets its own distinct name. The image routine becomes shuffleBytes. The same pass covers the fields and methods ScriptRunner touches and the type names DataReader refers to, so Unit becomes UnitStats and GameWorld becomes FontRenderer. This is a large, mechanical rename, so the method bodies should stay as they are and only the identifiers change.

In this file most mappings are one-to-one by name: readShort maps to readVarShort, readUnsignedShort to readUnsignedShortField, and readInt to readIntField. One case needs care. In the broken branch of readFrames, readRawByte is really the method that gets the packed-short name, and the loop still calls it 8 times next to a comment about 8 unused bytes. If that method consumes more than one byte, the comment and the dis.skip(8) branch disagree about stream position. That mismatch already exists today, so I leave the behaviour as it is and note that it needs a look separately. The same applies in GameObject, where a readInt call becomes an unsigned-byte read: I only map the name to the same body.

Beyond this file, every call site of DataReader in the project has to move to the new names, including places I have not opened yet. A clean compile is the main guard, because any missed old name fails to resolve. I also need to check that no two old names were swapped onto each other's bodies in a way that silently rebinds a call to a different method.

A test should pin down that parsing the real resources gives identical results before and after. For "/2.hy" that means spriteCount and the frame arrays. For "/3.hy" it means pixelFormat, imageIndex and paletteData, plus the bytes passed to createImage after shuffling. For the tile map it means tileMap, tileCols, tileRows and offsets. For "/4.hy" it means GameObject counts, positions and bounds. Comparing these against snapshots taken from the current build shows that only the names changed.